The generated view binders for our screens (timetable, class concession, bus/student mapping, vehicle editing and others) refer to ButterKnife through opaque, single-letter type and method names. Nobody can tell from reading them which binder interface they implement or what each lookup call does. The binders should use the library's real, readable type and method names throughout, and behave exactly as they do now. That means the same fields get bound, the same view ids are required, and the submit button still calls submitSelected through a debounced click. This matters because the binders are otherwise hard to review and fragile to build against.

Right now this binder implements `c_2<T>` from `butterknife.a`. It overrides `a(b finder, T target, Object source)` and fetches each view with `finder.e(...)`, and each spinner's fetch is followed by a `finder.a(...)` call. It then casts the result to `Spinner` for `mClassesSpinnerField` and `mSelectDaySpinnerField`. The submit button is fetched the same way and stored on the unbinder's `submitButton`. The click handler is an anonymous `a` with an `a(View)` method that calls `target.submitSelected()`. What `c_2`, `b`, `e` and `a` mean is unclear. The way they are used matches ButterKnife's binder contract, so I will name that contract directly.

The mapping is one-to-one. `c_2` becomes `ViewBinder`, `b` becomes `Finder`, and `a` becomes `DebouncingOnClickListener`. The entry point becomes `bind`, `e` becomes `findRequiredView`, the second lookup call becomes `castView`, and the click callback becomes `doClick`. I am not adding aliases or wrapper classes that would keep the old names around. That would only preserve the confusion, and the overrides have to match the library's real signatures to compile.

The logic stays untouched. The ids and description strings stay the same, and the `castView` result is still discarded in favour of the explicit `(Spinner)` cast. How and where `listener` gets attached after it is built also stays as it is. The same rename has to happen in every sibling binder. In some of them the finder parameter is written fully qualified rather than imported, so I need to handle each file's form. I still need to search the project for any remaining `butterknife.a` references.

A test should build each affected screen and check that the spinner fields are non-null after binding. It should also check that clicking `submit_btn_field` invokes `submitSelected()` once, and that a rapid double tap still calls it only once.